In PartPayActivity, several local variables have names that mislead the reader. The Alipay status code is held in a variable called "info". An Intent is called "uri". In the coupon result handler, a variable named bean is shadowed by a second bean inside the else branch. This makes the payment and coupon code harder to follow and easy to misread during maintenance. I want the local names to say what they hold, with behaviour staying exactly the same.

In the Alipay result handler, the value from payResult.getResultStatus() goes into resultInfo and is compared against "9000". In the Alipay launch path, an Intent is built in a local named uri: its action is set to ACTION_VIEW, its data is set to Uri.parse(str), and it is passed to starActivity. In onActivityResult, the serializable "result" extra is read into a var bean. The else branch then declares another var bean that casts the outer one to ChooseCouponBean. That shadowing is legal Kotlin, but it is confusing and the compiler probably warns about it.

The fix is purely a rename. I use resultStatus, to match the getter it comes from, and intent for the Intent, so it no longer reads as a Uri. For the coupon handler, I call the raw extra result, after the "result" key, and keep bean only for the cast ChooseCouponBean. I could rename the inner variable instead, but bean is the name that fits the typed object, so I rename the outer raw value. The null check, isSelectCoupon = 1 with the "0" voucher reload, the xor logic, and the swallowed exception around starActivity all stay untouched.

Nothing outside these functions refers to these locals, so no other place needs to change. The starActivity spelling is left as is, since it is an existing method name. Tests should confirm the behaviour is unchanged. A "9000" status should broadcast ACTION_PAY_SUCC. A null coupon extra should set isSelectCoupon to 1. A selected coupon should yield 0. The build should compile without the shadowing warning.